In ShadowPaintSet, loadColors derives its shadow colors through an unclear helper, O.a_2.f. A reader cannot tell what that does without chasing it down. The code should use a clear, well-known way to apply the alpha values to the base color, with the same results as now.

Right now loadColors sets startColor, midColor and endColor by passing baseShadowColor and an alpha of 68, 20 and 0x00 to O.a_2.f. The doc comment says these are the base color at those alphas. So the helper most likely replaces the alpha byte and keeps the RGB, but its name says nothing. I'll swap it for androidx.core.graphics.ColorUtils.setAlphaComponent, which does exactly that and reads as intent. That means adding the ColorUtils import.

I still need to confirm that O.a_2.f only sets the alpha and does not blend or multiply with the existing alpha. If it multiplies, a translucent base color would give different results after the swap. A test should pin down that each derived color keeps the base RGB with alpha exactly 68, 20 and 0. It should also check that shadowFillPaint gets startColor. The other fields are only read by callers and stay unchanged.